VirusFragment loads its angel and elf preview images through an unclear helper called b_2, which has short one-letter methods. This makes the fragment hard to read and maintain. The previews should load through the standard Glide API instead, and the same images should still show in the same views.

Right now VirusFragment calls b_2.a(getActivity()).a(sticker).a(view) twice. It binds StickerData.virusSticker to angelImage and StickerData.elfPreviewSticker to elfImage. The chain seems to be "request manager from the activity, load, into view", but the names don't say so. Glide.with(...).load(...).into(...) says it directly. I keep the same activity argument, the same StickerData fields and the same target views, so the pairing with VirusPack1ClickListener and VirusPack2ClickListener stays correct. The only other edit here is the import swap.

I'm not adding a shared helper. Each fragment builds its own request, and that's fine. The same swap needs to happen in the other fragments that use b_2: FamousCharacters, Religious, GreatMinds, RoadSigns, StickerGrid and the nested MiscHelpers.loadImage chain in AllCategories. After that b_2 is probably unused, which I still need to check. A test, or a manual check, should confirm that each preview shows its sticker and that tapping it opens the matching pack.